Tapping a category card can crash instead of opening that category's stations. This happens when the entry in the list is a plain category object rather than the narrower category subtype the tap handler expects. Any category entry should open its stations, with its id and name passed along.

The click handler in CategoryClickListener builds an intent for RadioByActivity. It casts categoriesFragment.items.get(i) to ItemCategory to read id and name. ItemCategory is only one branch of the hierarchy: model.CategoryItem is the base that holds id, name and image. ItemCategory extends it, and items.CategoryItem extends ItemCategory, but ItemCountry extends the base directly. Any entry that is a model.CategoryItem without being an ItemCategory fails that cast. That could be a plain category or a country, and it is probably what the list holds in some paths. The fields the handler reads live on the base anyway.

I'll cast to model.CategoryItem, the type that declares the fields. Switching to items.CategoryItem would narrow things further, and adding instanceof branches per subtype would miss cases. I'll write the name fully qualified, since another CategoryItem may be in scope; that needs a look. The "type" extra stays the categories string. Other places that cast list entries to ItemCategory still need checking. A test should tap an entry that is a base model.CategoryItem and confirm the intent carries its id and name without throwing.